The cart GraphQL operations build their field-argument maps from an unclear pair type, hm.g_2, instead of the standard kotlin.Pair. RemoveProductFromCartMutation and its sibling operations should build these argument pairs with kotlin.Pair, keeping every argument name and variable binding unchanged.

In RemoveProductFromCartMutation's static initializer, the removeItemFromCart input is built as a two-element hm.g_2 array. cart_id maps to a map of kind "Variable" with variableName "cartId", and cart_item_id maps to the same shape with variableName "productCartId". Each inner map comes from im.a0_2.V2 over more hm.g_2 pairs. The name hm.g_2 is unclear, and readers have to guess that it is a plain two-value pair. The same pattern appears in AddNoteToCartItem, UpdateProductQuantityOnCart, SetShippingLocation, SaveCard, SetOrderSource, LannotixSignature and the cart queries. I'll switch all of them to kotlin.Pair together rather than add a local alias or wrapper, so every operation stays consistent.

The array type changes to raw kotlin.Pair[], and each constructor call takes the same key and value as before. The argument keys, the kind/variableName entries and the removeItemFromCart wiring stay exactly as they are. I still need to check that im.a0_2.V2 accepts kotlin.Pair and that no other code still expects hm.g_2. A test should check that the resulting argument map still binds cart_id to cartId and cart_item_id to productCartId.